Picking an image for the chat and having the upload or store step fail does nothing visible today. The uploading indicator just clears and the image never appears. Users should see an error message when the upload fails so they know to retry. Cancellation should still stop the upload normally.

Right now uploadChatImage reads the picked uri's bytes on Dispatchers.IO and catches every Exception with an empty handler. Its comment says upload failures are ignored. After that it clears isUploadingImg. So a network or server error looks the same as success minus the image. The broad catch also swallows coroutine cancellation, which it should not do. The input stream from openInputStream is never closed either.

I'm keeping the single catch and rethrowing when the exception is a CancellationException. Any other exception calls showErrorToast with the message, falling back to "Ukjent feil". The line that clears isUploadingImg still runs after success or any other caught failure. This matches how uploadFellesImage and the send helpers handle failures. I'll wrap the stream read in use so it gets closed. An unreadable uri still yields null bytes and skips the upload with no message, and that stays as it is. Tests should pin three things: a failing upload shows the toast and clears the flag, cancellation propagates, and a null stream shows nothing.